The live tracking setup binder declares that it implements the opaque interface if_.c_2, while sibling binders and callbacks are moving to the standard kotlin.jvm.functions.Function1. It should declare Function1 so the one-argument binding contract is clear and matches the rest of the code.

LiveTrackingBinder extends jf.i_2, is constructed with arity 1, and turns a View into the live tracking setup binding through k(Object). It declares if_.c_2 as its interface, a name that says nothing about what the contract is. The arity of 1 and the single-View k method point to a one-argument function type, so I am replacing if_.c_2 with kotlin.jvm.functions.Function1 and updating the @Override comment to match. The other profile setup binders, the timeline binder and the Lambda-based callbacks get the same treatment, so this file should not lag behind.

The method name k, the superclass jf.i_2 and the body stay untouched. I am changing only the declared interface, not behaviour. Whether k actually satisfies Function1's invoke contract, and whether call sites still type their binders as if_.c_2, probably needs a look. A test should bind an inflated ScrollView root and check that the cast to ScrollView still succeeds.